Several retry and follow-up actions in the action dispatcher still call members that the screens no longer expose under those names. As a result, the error-template retries and the in-app review flow do not line up with the current screens. This covers the coach sample report, the LanmeZo detail, the realization note list, the daily report, the SydeTro writing entry, and the review popup. Each retry should re-run the load that its screen actually uses today. The review popup should report its accept and refuse outcomes as analytics events. That way a failed load can be recovered and review responses are recorded.

Right now each retry hides the GFErrorTemplate and then calls a loader on the casted argument: loadSampleReport on CoachSampleReportActivity, loadLanmeZoDetail on LanmeZoDetailActivity, and a bare loadNoteList on the realization view model. The daily report branch restarts binding.loadingBall and calls loadDailyReport. The SydeTro entry calls showSydeTroWriting, and the review callbacks go through handleInAppReviewEvent and logInAppReviewEvent. Those names do not match what the screens offer now. The sample report activity loads through loadReportUrl, and that method is private, so it has to become public for this call to work. The other targets probably have the same mismatch, so I still need to check loadDetail, loadReport, launchSydeTroWriting and the loadingWithBall binding in their own classes.

I want to point each call at the screen's real entry point rather than add wrappers with the old names. Wrappers would leave two ways to trigger the same load. For the note list, I pass ignoreLoading = false explicitly. The retry goes through the same in-progress check as a normal load, so it probably cannot stack a second request on top of one that is already running. It still runs in viewModelScope without the IO dispatcher the other launches use, and I leave that alone. For the review popup, I call FirebaseAnalyticsAccessor directly. The first callback reports reportEventReviewPopUpCTA with the message, and the second reports reportEventReviewPopupRefuse. I keep that order so accept and refuse are not swapped.

Some edge cases stay as they are. The daily report guard still restarts the loading ball only when it is not already visible. A second retry, while the ball is still visible, neither sets message 2132018146 nor restarts the animation. loadReportUrl likewise leaves an already visible loader untouched, so repeated retries do not start a second timeout job. Each retry still casts subject and argument without checks, so a wrong argument type throws, just as it does today.

Tests should check that every retry hides the template and reaches the current loader. They should check that the daily report retry starts the ball only when it is hidden. They should check that the note list reload passes ignoreLoading = false, and that the accept and refuse review callbacks each report their matching event with the given message.